The helper classes in the `unnamed` package have single-letter names and opaque method names. The text lookup, the dialog helper and the rating store all read as `o.a(...).a_2(...)`, `g.a(...)` and `c.a(...)`. This makes the midlet, the screens and the tests hard to follow. The worst spots are in the rate-me flow, where `a(form)` shows a dialog and `a()` closes it. I want these helpers and their methods to have names that say what they do. Everything should behave exactly as before: the same texts, the same dialogs and the same stored rating count.

Today `SCFMidlet` keeps its strings in an `unnamed.o` built by `unnamed.o.a(null)` and reads each one with `a_2(key)`. That lookup falls back to the key itself when the strings file has no entry. This is why a literal like "Super Contra Fighter 2" can be passed straight in as the form title. Dialogs go through `unnamed.g`: `a(Displayable)` remembers the current screen and shows the dialog, and the no-argument `a()` puts that screen back. The rating count is read with `unnamed.c.a("SCF2_Rating")`. The tests write it with a two-argument `unnamed.c.a(store, bytes)`.

None of this is wrong in behaviour. It is simply unreadable. In `commandAction` the RATEME_NOW and cancel branches call `dialogHelper.a()`, and `checkRateMe` calls `dialogHelper.a(rateAlert)`. Only the argument count tells "close" from "show". The same overload trick hides whether `c.a` reads or writes. There is also a real naming collision: the game canvas in the midlet's own package is called `g`, while the dialog helper is `unnamed.g`. A reader of `GameTest`, which uses the canvas `g`, has to keep the two straight.

I'll rename just these three public helpers and their methods. `o` becomes `Texts`, with `load(locale)` and `get(key)`. `g` becomes `DialogHelper`, with `show(Displayable)` and `close()`. `c` becomes `Storage`, with separate `read` and `write` in place of the overloaded `a`. I'm deliberately not renaming the screen classes `a`, `d`, `g` and `k`, or the midlet's own `c(rateCount)`. They are package-private and touch more of the game. Widening the change would mix a readability cleanup with much riskier edits. Splitting the overload by name rather than keeping `a` with clearer parameter names is the point: the call sites should say what they do. The class comment on the text holder can drop its "game's texts" preamble once the class name carries that.

Behaviour has to stay identical, so a few edges need care. `get` must keep returning the key when the file lacks it. The form title and any missing keys depend on that. `load` still ignores its locale argument and reads the same strings file as UTF-8. `read` must still return null for a missing record, because `checkRateMe` relies on that null check before indexing `rate[0]`. `show` must still capture `display.getCurrent()` before switching. Otherwise `close` after the rate form or the rate prompt would restore the wrong screen.

Every caller has to move with the rename. That means `SCFMidlet`, the info form `a`, the game canvas `g`, the menu list `d`, the title canvas `k`, and `GameTest`'s `stored` and `play` helpers plus its text assertions. Because these are public classes, the renamed source files have to move to match their new names. The storage class's own file also moves. There are probably other callers of the storage helper outside these files, and I still need to search for them before building.

Since nothing should change in behaviour, the existing tests are the guard, and they should keep asserting the same things under the new names. The info screen for each menu entry should show the text looked up for its `INFO_` key, and going back should return to screen 0. After two cleared levels the stored rating should be 2. On the next clear the alert should show the RATE_ME_MESSAGE text, because the prompt fires only when the count is exactly 3. Cancelling should store 0 and bring back the same canvas instance, which checks that `close` restores what `show` replaced.